The geolocation permission handling in the Html93091 activity spells out the full package path every time it refers to its own activity instance or to its string resources. That makes these lines long and hard to read. It also ties the code to one package name, so renaming or repackaging the app means editing every one of those references. The permission flow should read plainly, using the class's own short name and the app's resource class as the code around it does. Behaviour must stay exactly the same: the same checks, rationale dialog, request code and callbacks.

Inside onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If either is not granted, it stores the origin in geolocationOrigin. It then either calls ActivityCompat.requestPermissions with locationPermissions and request code 1 straight away, or, when shouldShowRequestPermissionRationale is true for either permission, it shows an AlertDialog. That dialog's message comes from getString on the location_permission_request string. Every reference to the enclosing activity is written as com.mivorio.elninoluigi.lagu.sholawat.terbaru.online.Html93091.this, and the string resource goes through the fully qualified R class as well.

None of that qualification is needed. These callbacks are anonymous inner classes inside Html93091, so Html93091.this already points to the enclosing activity. R is presumably in the same package as this class, given the qualifier used, so a bare R resolves to the same generated class. The long names only add noise and bind the file to a single package string. In a sibling class, Html92005, the extends clause is being cut down to plain MivorioActivity in the same way. So this is part of a wider cleanup, not a one-off.

I could consider adding an import for R or a local field holding the activity. An import is pointless within the same package, and a field would add state for no gain. Keeping the existing framework-level qualified names, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.Builder, is deliberate. They are not the app-package references in question, and changing them risks a clash with any other AlertDialog import in the file. I will leave them alone and only touch the references that use the app's own package.

The main edge case is name resolution. If some other class called Html93091 or R is imported into this file, the short name would bind to it instead. That would break compilation, or worse, pick a different R with a different location_permission_request id. I need to check the import block before relying on the short names. Inside the DialogInterface.OnClickListener and the cancel listener, the qualified this must still refer to the activity and not to the listener. Html93091.this keeps that meaning, because the explicit class qualifier is retained. The positive-button path still calls requestPermissions with the same array and request code 1. The negative and cancel paths, which invoke geolocationCallback with false, are untouched.

Other files may still have the same long-form references. Html92005 is getting the same treatment on its superclass. Other HtmlNNNNN activities probably contain copies of this geolocation block and deserve the same pass, though each needs its own look. No manifest or resource changes are involved.

Because this is purely a rename of references, tests should pin down unchanged behaviour. When permissions are already granted, the prompt takes no request path. When both rationales are false, requestPermissions is called with locationPermissions and code 1. When a rationale is needed, a dialog appears with the location_permission_request text. OK leads to the same request, and cancel or negative invokes the callback with the stored origin and false. A successful compile is the first check that R and Html93091 resolve as intended.